The account tests fake the long-press menu. They call onContextItemSelected directly with a made-up menu item that only carries an item id and a row position. Because of this, the real context menu is never built or shown. A wrong title, a missing entry or a broken long-press handler would go unnoticed, and the tests depend on row order staying fixed. Each test should instead long-press the account row by its visible name and tap the menu entry by the title a user sees, such as "添加账户", "编辑账户" or "删除账户".

Right now each account test switches to tab 3 and then calls main.onContextItemSelected with an item from the old menu(id, position) helper. That helper wraps a RoboMenuItem whose getMenuInfo returns an AdapterContextMenuInfo holding only a row index. The activity's context-menu creation code never runs. The R.id values addTeam, editTeam and deleteTeam are checked, but the titles users see are not. The rows are also picked by number. In the edit-and-delete test, position 1 first means 银行卡, then the renamed 工资卡, and after the delete it silently means 信用卡. That only works because the rows shift the right way, and a failure there would say nothing useful.

AppTest already has a helper that taps an item by title in the context menu a real long-press showed last. I will drive the accounts list the same way: long-press the row whose text matches, then pick the entry by its title. The tab helper's result can serve as the list to press on, as it probably does in the other tests moving to label-based menus. With row index gone, the second edit has to target "工资卡", so the test also proves the list refreshed after the rename. The delete targets "信用卡" by name rather than by whatever slid into slot 1. Adding an account is opened from the "现金" row, because the add entry only appears in a row's long-press menu.

The records and loans tests move to the same style. After that nothing uses the position-based menu helper, so I will remove it along with the RoboMenuItem, ContextMenuInfo and AdapterContextMenuInfo imports. The tests should still check the same balance strings and the final row counts. They now also show that the menu titles exist on the named rows.